When the user picks two videos in the gallery and taps Done, the joiner opens correctly, yet the "select maximum two videos" toast still appears. That warning should show only when the selection is invalid, not on a successful pick.

In GallaryPhotosActivity's onOptionsItemSelected, the Done branch first checks the selection. When it is valid, it copies the chosen videos into the cache and starts VideoJoinerActivity. After that if-block, though, the Toast with select_maximum_two_videos is shown unconditionally. So every press of Done warns the user, even when the pick was fine. The fix is to move that toast into an else branch of the same condition. Then it fires only when the selection fails the check. I could leave the toast in place and guard it separately, but the else branch keeps the existing condition as the single source of truth.

In the joiner test, the current assertion expects the warning text after a valid two-video pick, so it is pinning the bug. It should now assert that ShadowToast.getTextOfLatestToast() is null. It should still check that the joiner starts and that 0.mp4 and 1.mp4 land in the video cache. A separate check that an invalid selection still shows the toast would probably be worth adding.